On the outing subscriptions screen, a failed request to change the number of persons, or the other subscription request, leaves the screen stuck. The progress overlay stays up, touch stays disabled, and the user gets no message. A failed edit also keeps the new person count locally. There is a second problem: free seats are miscounted for members whose subscription is pending or rejected. Failures should restore the screen and tell the user, and the seat count should be correct.

Right now both request calls pass an empty lambda as the error callback. On success, the code re-enables touch through Utils.enableFragmentTouch and hides the root progress view. On failure nothing runs, so the fragment stays blocked behind the overlay. The edit path is worse. It writes picker.value into subscription.totalPersons before sending the request, because clonedSubscription is just a reference to the held subscription, not a real copy. So a failed request leaves the wrong count in memory. I'll capture the previous totalPersons before changing it and restore it in the error callback. I'll also do the same cleanup the success path does and show showErrorSnackbar(R.string.error_operation_failed). The other request gets the same cleanup and snackbar. Rolling back is simpler than a true deep copy here, because the success path presumably expects the mutated instance.

For the remaining-seats calculation, the edit branch adds the member's own persons back into the free seats whenever the main list isn't full. That only makes sense if those persons are already counted in mainCount. A PENDING or REJECTED subscription probably isn't, so adding them back inflates remaining. I'll skip that adjustment for those two states. Tests should check three things. A failed edit restores totalPersons, re-enables touch and shows the snackbar. A failed request on the other path also restores the screen and shows the snackbar. And remaining equals maxSubs minus mainCount for pending or rejected members.